Calling getAdd_time_millis() on a UserInfo whose add_time was never set probably fails with an exception instead of giving a value. A missing add_time should return 0, as unparseable text already does, so callers can read the timestamp without guarding against null.

Today getAdd_time_millis() builds a fresh SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' on every call and parses add_time. Text that does not match returns 0, so the handler probably catches ParseException. When add_time is null, though, parsing it likely throws a NullPointerException. That escapes whatever handler turns a mismatch into 0, so a user record without add_time breaks the caller instead of giving the documented fallback.

I will check for null first and return 0 before the formatter is even built. That matches the existing mismatch behaviour and skips a needless allocation. Widening the catch to take in NullPointerException would also work, but it would hide unrelated bugs. The Javadoc gets updated to say a missing add_time also returns 0, which still cannot be told apart from the epoch start. Tests should pin down three cases: null add_time returns 0 without throwing, malformed text still returns 0, and a well-formed timestamp still parses to the expected milliseconds.